In the my-playlists screen, the method that reloads the playlists in the background is named as if it set up a hardware receiver. The header comment, onCreate and the refresh-broadcast handler all go through that misleading name. Anyone reading the code is pointed at hardware handling that does not exist. The method should carry a name that says it loads playlists, and the class comment should match. Behaviour must not change.

The private method initHardwareReceiver cancels any loadTask still in progress and reloads the playlists in the background. It shows the empty view when there are none. It has nothing to do with hardware or with receivers. The actual receiver is set up separately by registerActionReceiver. The name probably misleads readers into thinking onCreate registers two receivers. I'll rename it loadPlaylists and update its three references: the class header comment, the call in onCreate and the call in the refresh handler that checks for the ACTION_REFRESH_MYPLAYLIST action. The method is private and nothing else in the file calls it, so no other file needs to change. A quick project search is still worth doing to rule out reflection or string references. While I'm in onCreate, I'll drop the redundant (RecyclerView) cast on findViewById, since the generic return type already infers it, as the progressBar assignment beside it shows.

The order in onCreate stays as it is: the load runs before registerActionReceiver. That means the noted window where a refresh broadcast can be missed is still there. This change is deliberately a rename plus the cast cleanup and does not try to fix it. No test should see any difference. Opening the screen still shows the list or the empty view, and a refresh broadcast still cancels the running load and restarts it.